The container binding class doesn't fit the standard androidx data binding API. Its constructor takes a component type with an unclear name, and its lifecycle methods use short names like b, e and g, so the framework can't find them. It also lacks the variable-handling and field-change hooks every binding must provide. It should use the regular DataBindingComponent type and standard method names, so it compiles and behaves like its sibling bindings.

Right now ContainerBindingImpl keeps a dirtyFlags long. b() clears it to 0 under a lock, e() reports whether it is nonzero, and g() sets it to 1 under the lock and then calls j() outside it. The constructor takes an e1.c_2 and passes it to super along with the root and include views. None of these names mean anything to ViewDataBinding, so the overrides don't line up with what the framework calls. The class also never implements setVariable or onFieldChange, which a concrete binding has to supply.

I'll keep the bodies as they are and change only the names. The parameter becomes DataBindingComponent, b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, and the call to j becomes requestRebind. That keeps the locking the same: the flag write stays inside the lock and the rebind request stays outside it. This layout binds no variables or observable fields. So setVariable accepts any id by returning true, and onFieldChange returns false. The same rename has to happen across the sibling bindings, and they change alongside this one. The comment in invalidateAll still mentions e() and j(), so it probably needs updating to the new names. A test should check three things: hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings.